In generateAtmPortId, the local that holds the port used to find the Slot is named eTransmissionTermPoint2. That name says nothing about its role and sits too close to the eTransmissionTermPoint parameter. It should get a name that says what it is for, so the method is easier to read and maintain, with no change in behaviour.

The method takes eTransmissionTermPoint. If it is an ImaGroupMo, it uses the first entry of getPhysicalPortList as the object to walk up from with findParent(..., "Slot"). Otherwise it uses the term point itself. The result is stored in eTransmissionTermPoint2, a name that only says "another term point." Later, generateLineNo is still passed the original eTransmissionTermPoint. So a reader has to tell two nearly identical names apart, and could easily mix them up when editing. I'll call it eSlotTermPoint, because its only job is to find the slot. This matches the cleanup of vague names elsewhere, such as makeVisible becoming previousReserver and the vclTpA/vclTpB renames.

This is a pure rename of a local variable. The conditional, the [0] index, the cast, the slot.getParent() call and the generateLineNo argument all stay as they are. That includes the documented NullPointerException when slot is null. No other code refers to this local, so nothing else needs to change. A test, if any, should only confirm that the generated ATM port ID is the same for both a plain port and an ImaGroup.